The subclasses of RPParametersDSH name the same four constructor arguments differently: item/parent/touchUpExecutionBlock, cellDefinition/actionButtonBlock/moreButtonBlock, currentEditingColumn. Readers cannot easily tell what each callback does. The constructors should use one consistent set of parameter names that describe each argument's purpose.

RPGenericParametersDSH takes a MetadataItem, a CPGridViewColumnDefinition, two ExecutionBlocks and a description string. It passes the first four to the RPParametersDSH constructor and keeps descriptionText for itself. Its parameter names are item, parent, touchUpExecutionBlock and onEditingCloseExecutionBlock. Those names describe a UI gesture or a container, not what the callbacks mean. Sibling classes use yet other names for the same slots, so I am aligning them on metadataItem, columnDefinition, parameterChanged and previewDataClicked. Those names say what the blocks signal: a parameter value changed, or preview data was clicked. The mapping is positional, so the third and fourth are the two blocks in the order they go to super. I am keeping the SQL stored procedure class's onParameterChanged and onPreviewSelected and only renaming its column argument.

The rename is internal to each constructor. The signature types, the argument order and the forwarding to super stay the same, and descriptionText is still assigned. Callers compile unchanged. No behavior changes, so existing tests on construction are enough. Probably I should also check that the base class uses matching names, for consistency.